AccessGrantedFragment, and several other fragments and adapters, carry small style blemishes that add noise and trip lint. These include redundant casts on findViewById results, stray spacing or parentheses, and fully qualified types where an import already exists. The cleanup should leave behaviour unchanged.

In AccessGrantedFragment, the view binding for llQrCode is written with a stray space after the dot in view.findViewById. The QR-code date check declares its threshold as java.util.Date preDate, while the very next line uses plain Date for now. That means Date is already resolved by an import, so the qualification is redundant. Both are cosmetic, and fixing them changes neither the bound view nor the threshold logic. The calendar is still moved back one day and compared strictly against now.

The same sweep covers other classes. Casts such as (TextView), (Button), (RecyclerView) and (ConstraintLayout) in front of findViewById are probably unnecessary because the method is generic, so the target field's type drives inference. Doubled parentheses in setBaseView((view)) also go. One thing needs care: a cast can only be dropped where the assignment target fixes the type. That holds here, since every call assigns straight to a field. No new test is needed beyond the build compiling and the existing screens behaving as before.